The chat message holders and feed views still get their cached window width from `DimensionUtils.getCachedWindowWidth` in `com.netease.community.utils`, so chat code depends on a community-level helper. They should use the shared support-library screen utility for this width, so all chat views rely on one common source for layout sizing.

Today `ChatFileHolder` sets its layout width from `DimensionUtils.getCachedWindowWidth(itemView.context)`. It subtracts `biz_im_chat_msg_min_side_margin` twice and adds `biz_im_chat_msg_margin_to_header`. The voice, system message, cream, invite and album holders, `FullScreenTextFragment` and `FeedItemViewHolder` get their width from the same community helper. The helper lives in `com.netease.community.utils`, which ties chat code to that package. `ScreenUtils.getWindowWidthWithCache` in the support library offers the same cached width. I change only the import and the call. The margin arithmetic and the existing comments stay as they are, except where a comment names the method.

I don't add a wrapper or keep both helpers, because a plain swap keeps every call site the same. One thing still needs a check: does `getWindowWidthWithCache` return the same value and type as the old method, and does it cache in the same way? If it differs, say it ignores window insets or returns a float, every width shifts. A test should assert that the computed widths, such as the file holder's, match the earlier results for the same window size.